The handles for running coroutine jobs are typed as FlagValue, an unclear name that hides what they are. ServicesLoader and the other classes that cancel jobs should use the real coroutine job type, so the cancel-before-relaunch code is readable and type-checked.

In start(), ServicesLoader reads its own loadingJob and secondaryJob, and also dependencies.updateJob, into locals typed FlagValue. For each one that is non-null it calls cancel(null), so no second collector is left running on the same source. All these values are coroutine jobs, but the FlagValue type says nothing about that. I will type the three locals as kotlinx.coroutines.Job and add the import. The null checks and the cancel(null) calls stay exactly as they are.

The fields have to change along with the locals. That means loadingJob and secondaryJob in this class, and updateJob on PendingItemsViewModel, which I still need to check. The same swap is needed everywhere else a FlagValue job gets cancelled or checked with isActive(). In MainActivity the fully qualified name is needed, because of the unnamed import there. A test should confirm that a second start() cancels the earlier jobs before launching new ones.